On newer Android versions with a matching target SDK, the login-success receiver in the company measurement preview screen, and in similar screens, is registered without saying whether it is exported. The platform rejects that registration, so the screen can crash on open. It should open normally and still react when login succeeds.

Right now `CompanyMeasurementPreviewActivity` calls plain `registerReceiver(broadcastReceiver, intentFilter)` for the "app.broadcast.loginSuccess" action. Apps targeting recent API levels must pass an exported or not-exported flag when registering a receiver in code. Without one, registration throws. The same pattern appears in the record, naming, package, He, measurement, preview and Mine activities, so I'm fixing them together. Other files probably need the same edit.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on `Build.VERSION` around the framework overload. The compat call handles older API levels itself, which keeps every call site to one line. Not-exported fits because the login, city and industry broadcasts are probably only sent by the app itself. I still need to confirm no other process sends these actions. The existing unregister in onDestroy is untouched. A test should open this screen on a recent API level without a crash, then check that a login-success broadcast from inside the app still reaches the receiver.